In the month calendar view, the day-layout loop hard-codes 7 as the number of columns when it works out each day's row and column. This magic number should use the class's column-count setting, so the grid math stays consistent and is easier to read.

In the drawing loop, each day's position comes from day plus weekNumber minus one. Taking that modulo 7 gives the column and dividing by 7 gives the row. The results index into mDayGrid and set startX through mColumnSize. The literal 7 repeats the week width that the class probably already holds in NUM_COLUMNS. That constant likely also sizes mColumnSize and mDayGrid elsewhere, which still needs a look. If the two ever differ, the drawn position, the grid entries and the tap lookups would no longer line up.

I'll replace both uses of the literal with NUM_COLUMNS and leave everything else alone. I won't add a new constant, because the existing one expresses the intent already. Assuming NUM_COLUMNS equals 7, the behaviour doesn't change. A test should check that the first day lands in the column given by getFirstDayWeek and that the last day of a long month gets the same row and column as before.